The pain-face step's header text in its web view sometimes renders wrong. Titles or bodies with accented or other non-ASCII characters can come out garbled. Text containing characters such as "#" or "%" can be cut short or mangled. All three title/body combinations should show exactly the text the study author wrote, including the default prompts. Other step layouts that render HTML the same way should behave the same.

In WongBakerLayout, each of the three title/body cases turns on JavaScript and calls webView.loadData with the joined HTML, "text/html" and "UTF-8". The missing body falls back to R.string.rate_your_pain, and the missing title to R.string.select_the_face. The trouble is how loadData treats its input. Unless the encoding is "base64", it reads the string like a data URL. A "#" ends the content early, a "%" is taken as the start of an escape, and on some WebView versions the charset argument is ignored, so non-ASCII text breaks. Percent-escaping every string by hand could work around this, but it is fragile and easy to forget.

I'll switch each call to loadDataWithBaseURL with a null base URL and null history URL, keeping the same MIME type and encoding. That call takes the string as-is. A null base resolves to about:blank, so relative resources behave much as they did before. GpskinStepLayout uses the same loadData pattern in both branches of its image check and needs the same switch. Other layouts probably need checking for leftover loadData calls. A test should load a title and body containing "#", "%" and accented letters, in each of the three cases, and confirm the full text appears unaltered.